VIPPrivilegeActivity does not build against the current APIs. Its full-screen call in initParam and its calls to mViewModel.getSupportSetting from the stealth switch and the stealth "get" button use signatures that no longer match. The screen should compile again and keep requesting the same stealth states as before.

In initParam the activity calls fullScreen(this), and the stealth controls pass a Boolean to getSupportSetting. The switch passes the inverse of ivStealthSwitch.isSelected, and tvStealthGet always passes true. The helpers have probably changed shape. fullScreen now appears to act on the receiver with no argument, and getSupportSetting appears to take an integer flag rather than a Boolean. Several other call sites in this batch are being moved to the current signatures in the same way. I will call fullScreen() with no argument and map the booleans to integers, using 1 for enable and 0 for disable.

The main edge case is the inversion. When the switch is selected it must send 0, and otherwise 1, so it still asks for the opposite of the current state. The get button always sends 1. I still need to confirm in the view model that 1 means "enabled". A test should check that each control sends the expected integer for each switch state.